MapAction casts `subscriptionRegistry.subscriptions` to `ConcurrentHashMap` on every registration and removal. This ties the action to one concrete map class and breaks if the registry's backing map changes. Registration and removal should work through the registry's declared map type without casts, and behave exactly as they do now.

Right now `MapAction` branches on `i`. In case 0 it looks up `subscriber2` in the registry's `subscriptions` and, only when nothing is there, puts a new `Unsubscriber(subscriptionRegistry, subscriber2)`. A repeat registration keeps the existing `Unsubscriber`. The default branch removes the subscriber. Each access first casts the field to `ConcurrentHashMap`, which means the field's declared type is probably looser than the operations need. That hides the real contract and risks a `ClassCastException` if the registry is ever built with another map. I could keep the casts and widen them to `Map`, but that only moves the problem. It is cleaner to have the registry declare `subscriptions` with a type that already exposes get, put and remove, then call those directly here.

The registry's field declaration therefore has to change alongside this, and any other casting call sites need a look too. The now-unused `ConcurrentHashMap` import goes. Tests should pin down three things: a first registration stores an `Unsubscriber`, a second registration of the same subscriber leaves the original instance in place, and the default branch removes the entry.